In the email input row of the process form, removing an email chip does not update the form's saved value. The chip disappears from the screen, but the entity's stored list of emails keeps the removed address, and whoever listens for changes to the row is never told about the removal. Adding an email already writes the list and notifies that listener. Removing one should do the same, so the saved data matches what the user sees. Rebinding a recycled row should also not stack up duplicate removal handling from earlier bindings.

Today, each bind clears the chips and rebuilds a local `listMail`. At the end it calls `addChipsListener` on the `ChipsInput` with a fresh anonymous listener. Its `onChipRemoved` removes every option whose `optionInputName` matches the chip's label from `listMail`. It then stops. It never writes the list back to `entity.inputValue?.listData`, and it never calls `consumer`, so the removal is lost. There is a second problem. Holders are reused, and every bind adds another listener. The name `addChipsListener` suggests the library keeps a collection of listeners rather than replacing one, though I should confirm that. If it does, old listeners that captured earlier entities and lists would keep firing on removals for the new binding.

My fix is to register the listener once per holder, guarded by a `chipsListenerAdded` flag. I will keep the per-bind behaviour in a mutable field, `chipRemovedAction`. Each bind resets it to null before `removeAllChip()`. Clearing chips from the previous binding may itself trigger `onChipRemoved`, and it must not touch the new or old entity. After building `listMail`, the bind sets the action. The action removes matching options, assigns `listMail` to `listData`, and invokes `consumer` with the entity, mirroring the add path. I prefer this over removing and re-adding listeners each bind, because I am not sure the library offers a way to remove one. A single listener that forwards to a swappable closure sidesteps that. If binding throws partway through, the action may stay null, and removals in that row would then do nothing, which is acceptable.

I am keeping the match by label, which drops every option with that name, not just one. I will update the KDoc on `consumer` to say it now fires on removal too. Tests should check three things. Removing a chip updates `listData` and calls `consumer` exactly once, even after the holder has been rebound several times. Clearing chips during rebind does not call `consumer`. A rebound holder modifies only the newly bound entity.